Screens start their authenticated data loads through `authSettings` under many different names: `register`, `fetch`, `execute`, `load`, `like`, `enqueue`, `subscribe`, `setListener`, `setCallback`. Shared UI helpers are also imported from mixed packages (`util`, `utils`, `com.obladex.hcmv3.app.util`). Please make each call site use the single token-refresh entry point and import the helpers from one consistent package.

In FeedCommentActivity, the comment fetch wraps the view model in a `FetchCommentsListener` and passes it to `viewModel.authSettings.register(it)`. Other screens do the same thing for their own callbacks, but under names like `fetch`, `execute`, `like` or `setCallback`. Each of them hands over a callback that should run once a valid access token is available. The scattered names hide that shared intent. They also mean that some entry points may not refresh the token the same way, so I still need to check what each old name actually does. I'll route every site through `refreshAccessToken`, which says outright that the call renews the token and then dispatches the callback. I'll keep the call order exactly as it is, with the fetch still after `refresh()`.

The helper imports get the same cleanup. `gradientTopBottom`, `showStatusToast` and `topCornersThickOutlined` move from the bare `util` package to `app.util`, which matches `ColorVariant` and `LoadingDialog`. Other activities, fragments and listeners need matching edits. The old `authSettings` methods probably have to stay until every caller has moved over. A test should check that each of these callbacks is invoked after `refreshAccessToken` completes. It should also cover a failed refresh.